Looking up a single city in the SqlCity database helper fails when no row matches. Several other queries in the class swallow any exception silently. When the city database misbehaves there is nothing to go on. An empty lookup should simply give back an empty City. Query failures should leave a trace in the logs.

In the single-city lookup, the code builds a new City and calls cursor.moveToFirst() without checking the result. It then reads columns 0, 1 and 2. When the selection matches nothing, the cursor is empty, so those getString calls throw. That throw skips cursor.close() and lands in the catch block. I want to check the return of moveToFirst and only fill the City when a row exists. The cursor then always gets closed on the normal path, and the caller still gets the City created before the read, just with nothing set. I leave what callers do with an empty City for a later look.

Separately, three other catch blocks in this class are completely empty. Any failure there returns whatever was collected so far, with no sign of the error. The single-city lookup already calls exp.printStackTrace(), so I make these three match it rather than add a different logging approach. A test should cover a lookup with no matching row and confirm it returns an empty City without throwing.